When a web project template picks a file to open, such as the main entry point, it can pick the wrong one. Any file whose name merely starts with a candidate name counts, so "main.spec.ts" qualifies. The last match anywhere in the tree wins. It should pick the exact-named file closest to the project root, and when two are equally close it should prefer the candidate listed first.

Today findFileByNames walks baseDir recursively with VfsUtilCore.processFilesRecursively and accepts any file whose name starts with one of the given names. It overwrites result on every match, so the last file in walk order wins. A prefix like "main." also catches "main.spec.ts", and a deeply nested copy can beat the one at the top. The order of the names argument is also ignored, though callers probably list them by preference.

I'll require an exact name match, using membership in names. I'll keep the best match so far and compare each new one by path depth, counted as the slashes in its path, and then by the name's index in names. Only a strictly better file replaces it, so within a tie the first one walked stays. The walk still runs over the whole tree. Tests should cover a spec file sitting next to the real one, a nested duplicate, two names at the same depth, and no match returning null.